Each self-update install opens a file descriptor for the APK and never closes it, so the calling process leaks a descriptor on every attempt. That includes attempts that fail or throw. The app's own copy of the descriptor should be released once the agent call returns.

Right now the self-update path in AgentSDK opens a ParcelFileDescriptor on apkFile in read-only mode. It passes that descriptor to mService.installSelfUpdate and then drops the reference without closing it. If the call throws, the descriptor also stays open until the garbage collector gets to it, if it ever does. The agent receives its own duplicate when the descriptor is sent over binder, so our local one is only needed for the duration of the call.

Wrapping the open in a try-with-resources is the simplest way to close it on both the normal and exceptional paths. I keep err declared outside the block so the existing null check and throw new Exception(err) still run after the close. A finally block would also work, but it is wordier.

The surrounding binder code is getting the same cleanup in other places: closing the old binder before replacing it, and unbinding when bindService fails.

A test should check that the descriptor is closed after a successful call, after an error string is returned, and after the service throws.